The annotation-binding code still uses leftover names from an older naming scheme. The annotation types are now BrilezoPushText and BrilezoPushBoolean, but their local variables are still called bindText, bindBoolean and loadMethod, and findViewById results carry redundant casts. The names should match the Push* annotations, and the casts should go, with no change in behaviour.

In the data class's field scan, each BrilezoPushText or BrilezoPushBoolean annotation is read into variables named bindText and bindBoolean. The result of context.findViewById is then cast explicitly to TextView or CompoundButton. The controller does the same kind of thing: its method scan uses ms and m for the methods and loadMethod for the BrilezoPushMethod annotation. These names mislead anyone reading against the annotation types. Since findViewById is generic in current Android APIs, the casts are just noise.

My plan is to rename the variables to pushText, pushBoolean and pushMethod, and to methods and method. I'll also drop the explicit casts and let assignment infer the view type. This is purely cosmetic. One thing to check is whether the comment warning about a ClassCastException still reads correctly. The generic version still casts at the assignment, so a non-TextView id still throws. I'll keep the comment as it is. The setter lookup through BrilezoUtilsString.upperCaseFirst and the null checks stay unchanged. Existing binding tests, if there are any, should keep passing. A useful test is a wrong-typed id still throwing ClassCastException.